The layout unit U2 used to size the bitmap fonts is being made fractional across the app. Today the font-loading code converts it to float by hand before dividing. After the type change those conversions are just noise, and they hide whether the division is really done in floating point. Font scales in both horizontal and vertical layouts should be computed from the fractional unit directly, with no loss of precision.

In LoadBitmap, both the ISHORIZONTAL branch and the rotated branch build bitmapfont1 with a scale of (float)U2/36. bitmapfont2 gets 2.4f*(float)U2/100 in the horizontal branch and 2f*(float)U2/100 in the other. The cast only matters because U2 is currently an integer. Without it, U2/36 would be integer division and would truncate the font scale. Since U2 is becoming a float where it is declared, I can drop the casts and write the expressions plainly. The bitmapfont2 expressions were already float from the left operand, so only the bitmapfont1 division truly relied on the cast.

The order of work matters. If the declaration change is missing or gets reverted, U2/36 compiles silently as an int division, and that would shrink or zero the font. So the declaration has to land together with this. Any other place that stores U2 or U2-derived values into int fields will now fail to compile and needs an explicit cast or rounding, which still needs a look. U1 and the (int)(30*U1) sizing stay as they are. A test should check, for a screen size where U2 is not a multiple of 36, that the bitmapfont1 scale equals the exact fractional U2/36 in both orientations.